The report tests build the table models themselves and call their load methods directly. They never open a report the way an operator does, from the reports menu, so a broken menu action or a dialog that loads the wrong data would still pass. Related to this, the dated reports such as "Registros" open with an empty table until the operator presses "Consultar", while reports without dates show their data at once. Dated reports should show data for their current dates as soon as they open, and the tests should cover the real menu-to-dialog path.

Today `clientesHabilitadosPorNombre` creates a `ClientesTM` and calls `cargarDatos()`. `registrosPorFechaYEstado` creates a `RegistrosTM` and calls `cargarDatos` with a fixed day for both bounds. Both only check the models. In `abrirReporte`, only the `fechas == null` branch calls `cargar.accept(null, null)` before `mostrar`. The dated branch loads nothing until the "Consultar" listener runs. So a dated report opens on an empty table, and no test would notice, because no test opens a dialog.

In `abrirReporte` I will put the date-reading call into one runnable and run it before the table is built, for every report. The "Consultar" listener then runs the same runnable and calls `fireTableDataChanged()`, and the dated and undated paths read the dates the same way. One thing still needs a look: at open time the date choosers may hold no date, so `cargar` can receive nulls for a dated report. I need to confirm that the registros loader accepts null bounds, or that the choosers start out with a default date.

For the tests, I add a helper that walks the submenus of the second menu of `Arranque.principal.jMenuBar`. It finds the item whose name matches the report and calls its action listeners directly on the EDT through `Arranque.edt`, not `doClick`. That keeps the test working even when the test operator's group hides the item. It then returns the showing `JDialog` whose title equals the report name. A second helper pulls the table model out of the dialog with `Arranque.todos`. In the registros test I keep a reference to that model and set every `JDateChooser` to the test day. Then I press "Consultar" through `Arranque.responder`, and flush the EDT with an empty `Arranque.edt` call so the reload has finished before I assert. The listener refreshes the same model instance, so the reference taken earlier stays valid. Each test disposes its dialog so later tests don't pick up a leftover window with the same title.

The tests should pin down what they already checked, now reached through the UI. The clients list is ordered by name with "BETO" before "ZOILA", and the disabled "ANULADO" is left out. For registros on the chosen day, the model has five columns, the single row is "R2", and its client is "BETO". Because the registros model is read after the dialog opens, the open-time load has to work without error.